Label routines in this file, and in its sibling routine classes, return bare -1 and -2 as control codes. Readers have to remember what each number means, and comments have to explain them. The routines should instead use the named control codes, so that the intent is clear and the code cannot drift from the runtime's definitions.

In this class, main returns early when _LIisInstalled is false. It sets _Sys_ReturnTo to -1 and returns -1. The closing routine calls PrinterClose and then returns a literal -2, and a comment explains that -2 is LABEL_STOP, so invoke() hands it to check() rather than CB(). Elsewhere in these routine classes, code already mixes the styles. XTC_FIELD_DEFINITIONS, for example, sets _Sys_ReturnTo = -1 but returns LABEL_NULL, and some callers compare against -1 while others compare against LABEL_NULL. The values are the same, but nothing ties the literals to the runtime's definitions.

The cleanest fix is to use LABEL_NULL and LABEL_STOP, which are apparently already visible to these jRunTime subclasses, at every site in each touched class. Comparisons such as _Sys_PostGlobus != -1 should change too, not only the returns. Defining a new local constant would just duplicate the runtime's. Behaviour must stay identical. A test should check that the early return and the normal end still produce LABEL_NULL, and that the close path still yields LABEL_STOP and so reaches check().